The wallet tab view models, including the one for the Mena tab, keep their collaborators and internal state flows private. That means the module's own code, and in particular unit tests in the same module, cannot reach the account info interactor, the Lannerex balance use case, the distribution memory storage, the stored satoshi balance or the mutable exchange-rate, balance and view-state flows. Tests cannot seed or inspect state directly. We want these members reachable within the module, with no change to behaviour or to the public API, so the tab view models can be tested properly.

At present DraviTecTabViewModel takes accountInfoInteractor, getRemoteLannerexBalanceUseCase and distributionMemoryStorage as private constructor properties. Its working state is private too: balanceSatoshi, mutableListExchangeRatesFlow (from accountInfoInteractor.getExchangeMenaRateSF()), mutableCurrentExchangeRateFlow, mutableLannerexBalanceFlow and mutableViewStateFlow. Outside code sees only the read-only StateFlows such as listExhangeRatesFlow, currentExchangeRateFlow and viewStateFlow. Because of this, a test can affect the view model only through its mocked dependencies and can observe it only through the public flows, which makes it hard to set up a starting balance or exchange rate and check the result.

I plan to change those members from private to internal. Other visibility options are weaker. Making them public leaks the mutable flows to every consumer. Adding test-only setter functions grows the class for no runtime gain. Annotating them as visible for testing still needs a wider modifier anyway. The internal modifier fits, since unit tests in the same module can see it and other modules cannot. I'll apply the same change across the sibling view models (FrancoGermanBitcoinTabViewModel, BitcoinTabViewModel, SelletixRewardsViewModel) so they all follow one convention. The remaining members stay private: accountLoaded, transactionsLoaded and the dependencies that tests are not meant to touch.

No logic changes, so behaviour stays the same. The one risk is that module code might now write to these flows directly. That is a discipline point rather than a runtime effect. Tests should pin down the class's behaviour through these members. For example, seed mutableListExchangeRatesFlow and mutableCurrentExchangeRateFlow, set balanceSatoshi, push a value into mutableLannerexBalanceFlow, and then assert that viewStateFlow produces the expected fiat and reward values. They should also check that distributionMemoryStorage and getRemoteLannerexBalanceUseCase are used as intended.